Several validators and operations in the personnel-info code use misspelled or unclear local and field names, such as "precreDy" for a personal credential record. The names should match the domain ("percre") and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In InfoGroupUpdateAgreeValidator, the credential row fetched by PERCRE_HELPER.queryOne(dataId) is held in a local named precreDy, while every related name around it (PERCRE_HELPER, percreId, hrpi_percre) uses "percre". The transposed letters make it hard to grep for and look like a separate concept. I rename it percreDy and use the new name in the null check and in the credentialstype.id read. The lookup still goes by dataId, percreId is still 0 for new rows, and checkCardNo gets the same arguments, so the validation outcome stays the same.

The same misspelling appears in PercreReformValidator, and nearby names are unclear too: INFOGROUPPAGEREG_HELPER points at hspm_infoapproval, plus arrayList, entIffPersonList and listPerrrgionByPersonIds. I fix all of these together. The repository method rename also needs its declaration and any other callers updated, which still needs a check. Since this is only renaming, compilation plus the existing validator tests should be enough. A test could still confirm that duplicate ID numbers are still rejected.